JSON-RPC replies from the generated service always carry "id": 1, whatever id the request sent. Control characters such as a newline are also written into result strings unescaped, so the JSON is invalid. Clients need replies that echo their request id and parse cleanly.

The generated server reads the request's trailing "id" in parse_JSONRPC_Req_End and throws the value away. serialize_JSONRPC_Res_End then always writes the number 1. I need somewhere to hold the value between the two steps. ServiceRuntimeContext already declares getMessageId and setMessageId, but both throw UnsupportedOperationException. The simplest fix is to back them with a field and pass the runtime context into both generated helpers, including the call on the error path.

If no id was read, the reply should carry null rather than an invented number. Separately, JSONStreamWriter.processEscapeSequences escapes only backslashes and quotes and copies control characters unchanged. Characters below 0x20 must become \u escapes, and this has to happen after backslashes are doubled so the new escapes are not doubled themselves. The service test should send id 7 with a greeting containing a newline. It should then check that the reply's id is 7 and that the parsed result still contains the real line break.